The stored-procedure helpers leave JDBC statements open after they run. This happens on success and when an error forces a rollback, so connections that live a long time build up cursors. A procedure whose name has no "getPar" parameters also gets a broken call text, because the builder always cuts off one trailing character even when no comma was added. When the failing exception has no message, the error-reporting path itself throws, so the caller gets no error table. I want every statement closed once it has run, parameterless procedures called correctly, and a readable error table for every failure.

Right now the call text is built from the procedure name plus one placeholder and a comma for each "getPar" getter. Afterwards it is always cut by one character and closed with "}". With no getters there is no comma to drop, so the cut eats a real character of the call text. I'll make the cut depend on whether nombreMetodos is empty. That is simpler than rewriting the builder to join placeholders, and it leaves the parameterised case as it is. The test should cover a store with no getters.

For the statement leaks, I'll close prepSta after execute in the plain execute method, and just before `return exito` in the main method. I also need to close it at the top of the catch, because that block reuses the same variable for the "rollback" call and would otherwise lose the first statement without closing it. Before that `return exito`, I still need to check how the result sets gathered on the success path are kept. If they still point at the live statement, closing it would break them. The error table is built from "select Err_Mensaj = ..." and handed to agregaResultado, which probably keeps the live ResultSet. So I'll switch it to a cached copy, agregaResultadoCached, and close the statement after that. In BaseParametrosStore, getFechaBD and its sibling should close their statement in a finally block, since closing the statement closes its result set too.

For the message, `e.getMessage()` can be null, and calling trim on it throws inside the error handler. I'll fall back to `e.toString()`, which gives the exception class name, and keep removing single quotes so the SQL literal stays valid.

Tests should wrap the connection in a recording proxy. They should check that each prepared statement reports isClosed after the procedures and after getFechaBD, and that the expected number of statements was prepared. They should also check that a parameterless store's call text is well formed.